The excellent-course mall-goods list model still builds against the older RPC model types: the old observer, the old convertible-model interface, the old JSON converter and the old RPC-object interface. Sibling models in the excellentCourse and sign packages now implement BaseInterface and RpcConvertInterface and use ConvertUtils. Because of this split, the list model and its siblings cannot reliably be handed to each other's constructors, convertFrom, convertTo or merge. The mall-goods list should use the same shared interfaces as the other models, so models can be passed between each other and the old types can eventually be dropped.

Right now BXExcellentCourseMallGoodList imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.common, and it implements ConvertibleModel and RpcObject. The three model-taking constructors, convertFromSuper, both convertTo overloads and merge all take a ConvertibleModel. The observer field and _setObjectObserver use ChangeObserver. The static helpers bxExcellentCourseMallGoodFrom and moreUrlFrom take an RpcObject and read its _getRpcJSONObject(). Every field read and write goes through JsonConverter2.jsonObjectToObject or objectToJSONObject, with mHasConfusionField passed along.

The problem is that the models around this one have moved to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. BXExcellentCoursePayCourseList, BXLevelUpMustReadCertDetail and BXGainSignCardContent now implement BaseInterface and RpcConvertInterface, and their constructors and createFrom overloads take BaseInterface. The mismatch hurts most in convertFrom. Its model branch is guarded by "srcObj instanceof ConvertibleModel", so a sibling that only implements BaseInterface skips that branch and reaches the later checks, such as the String one. The conversion then probably fails where it should have copied the source's _getAsObject(false, clone). The typed constructors have a similar problem: a sibling that does not implement ConvertibleModel cannot be passed to them at all.

I am doing a straight type swap and keeping every method name and body. I am not adding adapter overloads or keeping both interface sets side by side. Methods such as convertTo, convertFromSuper and merge carry @Override, so their parameter types have to match whatever interface the class implements. Keeping the old interface next to the new one would mean a second, duplicate set of overrides and would keep the split alive. The sibling models call the same _getAsObject, convertFrom and _getRpcJSONObject methods and call ConvertUtils.jsonObjectToObject with the same five arguments that JsonConverter2 took. That suggests the new types keep those signatures. I still want the compiler to confirm it for objectToJSONObject with its three arguments, and for the observer's callback methods.

Behaviour should not change. Conversion failures in the getters are still printed and turned into null. The setter still clears the cache entry before writing and returns false on a JSONException. convertFromSuper with a null model still reloads from the model's own form, which is the same content because wire names equal raw names. mHasConfusionField is passed to the converter exactly as before. The one intended difference is that convertFrom's model branch now accepts anything implementing BaseInterface.

Callers need a look. Anything that passes a ConvertibleModel into these constructors, merge or convertTo will no longer compile. The same goes for anything that registers a ChangeObserver through _setObjectObserver, or calls bxExcellentCourseMallGoodFrom or moreUrlFrom with an RpcObject. Other models in the project that still use the old types would hit the same instanceof gap when passed in here, so they probably need the same migration. Once nothing references the old types, they can go.

Tests should pin down the following:
- Building a BXExcellentCourseMallGoodList from a sibling model that implements BaseInterface yields the sibling's JSON, both with and without cloning.
- convertTo into a sibling fills its fields.
- merge accepts a BaseInterface.
- moreUrlFrom and bxExcellentCourseMallGoodFrom read the correct values from an RpcConvertInterface and return null for a null argument.
- Setting the goods list still writes a JSON array through the converter, and reading it back returns a list of BXExcellentCourseMallGood.
- A malformed moreUrl still reads as null rather than throwing.